Several test classes repeat the same boilerplate to call a REST service and wait for its reply. Each builds an AtomicReference, writes an anonymous Retrofit Callback that stores the result or rethrows on failure, then polls waitFor. The copies have drifted apart in how they report a failed call. I want one shared, consistent way for any test to wait on a service reply, with a failed call always failing the test.

PushTest's smart-charging test calls trackGeofenceStates with a hand-written Callback that puts the ResponseData into an AtomicReference and throws the RetrofitError on failure, then calls waitFor until the reference is set. GeofencingTest, EVProvidersManagerTest and AppTestCase.login use the same pattern, except login calls fail() instead of throwing. DetailTestCase already has a package-private Answer<T> that does exactly this: it stores the value, turns a failure into an AssertionError, and its get() waits for the value and returns it. Because it is scoped to DetailTestCase, the other tests cannot reach it.

I will move Answer into AppTestCase as a public static nested class with a public get(), and delete the one in DetailTestCase. Every subclass can then use it, including PushTest through MapTestCase, which probably extends AppTestCase and still needs a check. A new standalone helper file is unnecessary because the class already fits here. In PushTest, the call passes an Answer, and tracked.get() does the waiting. After that, the AtomicReference import and the retrofit Callback, RetrofitError and Response imports are unused and should go. Wrapping the error in an AssertionError keeps the cause. If a reply never arrives, the outcome depends on waitFor's own limit. The existing tests are enough to confirm the behaviour is unchanged.